In the menu course list, a dish with no photo can show another dish's thumbnail when list rows are reused while scrolling. Dishes without a photo should show no image at all, so the menu doesn't mislead users about what they are ordering.

In MenuCourseAdapter's bind logic, when portata.getPhoto() is non-null I decode the bytes, build a thumbnail with BitmapUtils.createThumbnail and set it as the left compound drawable of viewHolder.label. When the photo is null, nothing touches the label's drawables. Because ArrayAdapter recycles row views, a row that earlier showed a dish with a photo keeps that stale thumbnail when it is rebound to a dish without one. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every bind leaves the label in a known state. I also update the comment above it, which currently says the drawables are not touched.

DrinkAdapter and IngredientAdapter follow the same pattern, so they get the same else branch. Other adapters probably need a check too. A test should bind a recycled view first to an item with a photo and then to one without, and assert that the label ends up with no compound drawables.